The response handling for the VMix authorizer decides where to store the central web service reply by switching on bare integers such as -1113849234 and 1177954648. Callers pass the same bare numbers. Nobody can tell which action each number means, and a mistyped value would silently store nothing. The action codes should be readable by name everywhere, and behaviour must stay exactly the same.

Right now `ModeloVmix` switches on `acao` with raw literals. It routes the reply to `setMsgRetornoWsCentral_Autorizacao` for two codes (-1113849234 and 1378854833), to `_Consulta` for 1712137338, to `_CancInu` for 1177954648, to `_GravaXML` for -1182580301 and to `_EnvFile` for -962348860. `NFCeBackgroundThread` calls `trataResponseWS` with -1113849234 and 1177954648 typed inline. A typo on either side compiles and just falls through the switch. I want the named action constants from `NFCe_Acoes` (`NFCE_ENVIO`, `WS_NFCE_ENVIO`, `NFCE_CONSULTA`, `NFCE_CANCINU`, `CFE_GRAVAXML`, `NFCE_ENVFILE`) used both in the case labels and at the call sites. That keeps the meaning in one place rather than repeated in comments.

Each constant's value still needs checking against the literal it replaces, one for one. Switch labels need compile-time constants, so they must be `static final int` with literal or constant initializers, not computed at runtime, or the switch will not compile. Two constants with the same value would also fail compilation as duplicate labels. I'll also search for other callers that still pass raw numbers. A test should call `trataResponseWS` with each code and check that the message lands in the matching setter. It should also check that an unknown code sets none of them.